On the rooms screen reached from the team menu, the Save button in the title bar is meant to stay disabled until the room data loads. When the load fails with a network error, Save is still tappable, so users can save missing data.

In PartHouseActivity's title-bar setup, bar_right_title is made visible and set clickable false. Only after that are its text, accent color and click listener set. The comment says Save starts disabled and setSaveBtn enables it once the data arrives. But Android's setOnClickListener turns clickable back on for a view that isn't clickable, so the earlier setClickable(false) is undone. The button is live from the start. On a successful load this is hidden because setSaveBtn enables it anyway. On a failed load nothing ever disables it. The simplest fix is to call setClickable(false) after setOnClickListener. Dropping the listener until data arrives would also work, but it spreads the wiring across two places.

The test in RoomsTest should pin down the failure path. It opens the rooms screen from a travelling team with the server stopped and waits for the net_error toast. Then it asserts that bar_right_title is not clickable.